The POI search result callback in the map search activity checks for success by comparing the result code against a bare literal 1000. That hides its meaning and can drift from the SDK's definition. The success check should use the AMap services SDK's own named success code, with no change in behaviour.

Right now the callback tests `rCode == 1000 && result != null`, and only then looks at `result.getQuery()` and compares it with the latest `query`. Any other code, or a null result, leaves the list alone. The 1000 is a magic number. The comment above it tries to explain it, but the code gives no link to the SDK that defines it. I want to compare against `AMapException.CODE_AMAP_SUCCESS` from `com.amap.api.services.core`, which means adding that import. I'm using the services package's exception, not anything from the maps2d package, because this code comes from the search API. That constant is probably 1000 in the SDK version in use, and that is worth a quick check.

Nothing else changes. The redundant null check inside the block stays, and so does the query-equality filter. The comment mentioning 1000 could be reworded later. A test should confirm that a success code with the current query still fills the list, and that any other code or a null result leaves it as it was.